The presenters report results to their views through inconsistent method names: some views expose onFailure(BaseResp) and onError(Throwable), others showFailure and showError. The views are being moved onto one common callback shape, in which a server response arrives through onSuccess(BaseResp) and a thrown error through onFailure(Throwable). Every presenter, including the phone verification one, has to call that shape so the project compiles and the views receive both kinds of outcome as before.

In PhoneVerifyPresenter, the send-code, checkVerifyCode, modifyPhone and modifyPhoneNormal callbacks hand a BaseResp to view.onFailure and a Throwable to view.onError. The view contract is probably being changed to share a base view. In that base, the BaseResp-taking method is onSuccess and the Throwable-taking method is onFailure. The old calls will then either fail to compile or, worse, hit the wrong overload. So I map each BaseResp path to view.onSuccess and each Throwable path to view.onFailure. I leave the callback structure and arguments alone, and each model callback still forwards exactly one call. The sibling presenters get the same mechanical renaming: ResetPwd, VerifyCode, PersonalCenter, EditNick, and the showFailure/showError ones such as Settings, Social, HonerAll, HonerRead, ReportProblem and ObdBind.

I could add adapter methods that keep the old names, but that would leave two vocabularies in place. A clean rename keeps every view on one contract.

The catch is that the BaseResp arriving in onSuccess can still be a server failure. In the phone verification code, onResult and SimpleCallback.onFailure both carry error responses. So the view implementations probably need a look to make sure they still read that response as an error and do not treat it as success. The comment above the first onResult still says the response is forwarded as onFailure, so it needs updating too. Overload resolution matters here as well: onFailure must receive only Throwables. A test should check that a failing BaseResp reaches onSuccess with its error description intact, and that a thrown exception reaches onFailure unchanged.